In `PrayerApi.month`, the boolean that gates the request is called `validCoordinates`. It actually checks the year, month, latitude, longitude, calculation method, school and time zone. The misleading name makes the validation harder to read and maintain. It should be renamed so it says it covers the whole request, with no change in behaviour.

Before building the calendar URL, `month` combines every input check into one boolean. The year must be 1900–2200 and the month 1–12. Latitude must be finite with absolute value at most 89 and longitude finite with absolute value at most 180. The method must be 1–5, 15 or 23, and the school 0 or 1. The time zone must be non-null, at most 80 characters long, and present in `TimeZone.getAvailableIDs()`. If the boolean is false, the method throws an `IllegalArgumentException` with an Arabic message. Only four of those conditions concern coordinates, so `validCoordinates` undersells the check. A reader could easily assume method or time zone problems are handled somewhere else. I'll rename it to `validRequest`, which matches the comment above it and the "request settings" wording of the error.

I'm keeping this as a pure rename rather than splitting the condition into separate checks with separate messages. That would change the exceptions callers see, and that isn't the goal. The conditions, the message text and the URL building all stay exactly as they are. The variable is local, so nothing outside this method refers to it. It fits alongside similar name cleanups elsewhere in the codebase. Existing tests should pass unchanged. It would still help to have a test asserting that an out-of-range method or an unknown time zone throws `IllegalArgumentException`, which confirms the check covers more than coordinates.